The base activity does not build against the status-bar tint helper: the tint call uses a method name the helper does not offer. Subclasses also lack two things they need. One is a way to tint the status bar from a colour resource id. The other is a common login check that sends a logged-out user to the login screen. Today each screen has to repeat that logic itself.

Right now `tintStatusBarColor` creates a `SystemBarTintManager` and enables the tint. It then calls `setStatusBarTint(color)`, but the manager exposes `setStatusBarTintColor`, not `setStatusBarTint`. That method sets the background of a status-bar-height view added to the decor view. I need to fix the call to match. On SDK 21 and up the window code that follows makes the system bar transparent, so the tint view provides the visible colour. Callers often have only a colour resource such as `R.color.x`. Passing that id directly as a colour would silently produce a wrong colour. So I'll add `setStatusBarColor(int colorRes)`, which resolves the resource through `getResources().getColor` and delegates to `tintStatusBarColor`. That way there is one tint path rather than two.

For login, I'll add `isLogin()` wrapping `CommentSpUtils.isLogin()`. I'll also add `isLoginFalseJumpLogin()`, which returns true when logged in. Otherwise it calls the existing `startLoginOrRegisterActivity()` and returns false, so callers can bail out with a single `if`. I need to confirm `CommentSpUtils.isLogin()` exists alongside the other helper renames in this batch. Tests should check that a resource id yields the resolved colour on the tint view. They should also check that the logged-out path launches the login screen exactly once and returns false.